The web-page scan test in WebPushTest hands the scanner's answer back with Activity.RESULT_OK. That does not match the result code the capture screen actually returns, so the test does not model a real scan. It should deliver the result the way the real scanner does, so the test guards the actual flow.

Right now the test waits for the web screen to start CaptureActivity and keeps the started intent. It then uses Robolectric's receiveResult to return that intent with Activity.RESULT_OK and a SCAN_RESULT extra of "860000000000101". After that it checks that the WebView evaluated javascript:onScan(...) containing the code. CaptureActivity itself defines its own result code, RESULT_SCAN, for a finished scan. The web screen's result handling probably checks for that code, so RESULT_OK either misses the real branch or only passes because the handler accepts any code. I will return CaptureActivity.RESULT_SCAN instead. That ties the test to the scanner's own constant rather than to a value I guess at.

The assertion stays the same: the last evaluated javascript must start with "javascript:onScan(" and contain the scanned code. The ImageView import is no longer used, so it goes. Whether other tests still send RESULT_OK for scans needs a look.